The signed-message type and its builder use the project's own bundled protobuf-style byte and stream classes. They do not work with the standard protobuf runtime. The goal is to expose and parse the byte fields using the standard protobuf library types, so that callers can pass real ByteStrings and CodedInputStreams and get the usual parse exceptions.

Right now the message class b stores its two byte fields, d_2 and e_2, as com.appbrain.b.c. They default to c.a, and the accessors h() and j() return that type. The private helper that resolves a string field handles a value that is not already a String by casting it to c and calling e() to decode it as UTF-8. The builder c reads fields through com.appbrain.b.d and reports errors with com.appbrain.b.l. So the whole message is tied to these in-house types, and a caller who has real protobuf objects cannot use it directly.

I'm moving to com.google.protobuf.ByteString. The fields default to ByteString.EMPTY, h() and j() return ByteString, and decoding goes through toStringUtf8(). The builder has to change along with this. It reads with CodedInputStream, calling readBytes, readInt64 and readBool. It takes an ExtensionRegistryLite and throws InvalidProtocolBufferException. Since readBytes yields ByteString, the lazy string fields will hold ByteString, so the cast in the string helper has to match. I'm keeping the o interface for now and will look at the other com.appbrain.b users separately. The tests should parse real encoded bytes and check the byte accessors through toStringUtf8(). They should also check that truncated input and missing required fields raise InvalidProtocolBufferException.